The rule that a method parameter may not be void is written out privately in Parameter, with its own way of reading the code's version. That reading differs from the one used for expressions and local variables: it takes no default when the code unit has no details, and it compares types by equivalence rather than by basic type. Parameters, variables and other declarations should all judge "void after a given version" the same way, so their errors agree.

Today Parameter.validate calls scope.checkType on the parameter's type. If that passes, it calls a static isVoid helper. The helper reads the version straight from getDefiningType().getCodeUnitDetails().getVersion(). It reports void only when the type is equivalent to TypeInfos.VOID, the version is non-null, and the version is greater than V160. So a null version silently skips the error. Null details would throw, because nothing guards them. ExpressionTypes.getVersion already handles missing details by falling back to Version.CURRENT. The variable-declaration rule in the statement package is being moved onto the same footing.

My plan is a single public isVoidAfter in ExpressionTypes. It is built on its getVersion and on an is(type, BasicType.VOID) check, which becomes public for that. Parameter then calls it with V160 and drops its own helper, along with the TypeInfoEquivalence and TypeInfos imports. I keep this in ExpressionTypes rather than leaving a package-private helper in the member package, because the statement package needs the same test. I also switch the preceding type check to scope.checkDeclaredType, the check the variable declarations use now. Its exact behaviour still needs a look, so the void error keeps its guard of a checked type.

An edge case changes. Code with no code-unit details now counts as current, so a void parameter there reports invalid.void.parameter instead of throwing. Tests should cover four things. A void parameter in V160 code gives no error. A void parameter in later code gives the error. A void parameter with missing code-unit details defaults to current and errors. A parameter whose type fails the declared-type check does not also get the void error.